The adapters and list code name their local row variables inconsistently. In the album chooser's row view, and in several other adapters, the item for the current position is held in a variable called `row_pos`. That name suggests a position index, but the variable actually holds the row object itself. The album click listener also calls its id parameter `i`. Please rename these to clear names that match what they hold, and make the naming consistent across the adapters. Nothing about behaviour, layout or image loading should change. This is a readability cleanup so the list code is easier to follow.

In the album chooser's row view code, `row_pos` is an `AlbumItem` taken from `items.get(position)`. That object supplies the cover ID used as the image view's tag and as the key into `coverIDtoPhotoMap`. It also supplies the icon check against -1, the name, and the photo count. Nowhere is it a position, so the `_pos` suffix misleads anyone reading the method. The item click listener's last parameter is named `i`, although it is the row id. Both names cost readers a moment for no reason, and the same `row_pos` pattern appears in `MutualFriendAdapter`, `BaeSwipeAdapter`, `ImageAndTextAdapter`, `ImageAndTextRecyclerViewAdapter` and the adapter inside `InviteActivity`.

I'll rename `row_pos` to `row` everywhere it occurs and the listener parameter to `id`, which matches the usual Android signature. I'm choosing a plain rename over something like `albumItem` per adapter, because the short, uniform name reads well in every adapter and keeps the adapters parallel. While I'm in `MutualFriendAdapter`, I'll return the new view holder directly instead of through a temporary, since that is the same kind of tidying. Each rename must catch every use in its scope. This includes uses inside anonymous callbacks, such as the `final` capture in `BaeSwipeAdapter`'s mutual-friends loader, where the tag comparison `getTag() == row` has to keep pointing at the same object.

A rename of a local or a parameter can't change behaviour, and `id` doesn't shadow anything the listener body uses, though I'll check that. No new test is needed. A successful build confirms that no reference was missed. If anything, existing UI checks should still show album names, "N photos" counts and cover images exactly as before, and the mutual-friend text should still update only on the card it belongs to.